The password field's show/hide toggle can stay disabled after the user types. Its enabled state comes from a text value captured when the lambda was built, so it goes stale. The toggle should always respond to the current field state.

Today visibilityToggle returns a composable lambda that builds an IconButton with enabled = text.isNotEmpty(). That text is a plain String captured when the lambda is made. If the lambda is created while the field is empty and not rebuilt as the user types, the button stays disabled. The visible flag has no such problem, because it is a MutableState read inside the lambda, so its icon swap stays current. The lambda probably gets reused across recompositions, which is why the captured text falls behind.

I could pass a State<String> for the text instead. That changes the signature, and every caller would probably need a look. The smaller fix is to drop the enabled condition, so the button reads only the live visibility state. The text parameter stays for callers and is marked @Suppress("UNUSED_PARAMETER"). One side effect is that toggling with an empty field is now allowed, which does no harm. A test should type into a field that starts empty and check that the toggle is clickable, flips the icon, and hides the keyboard.